The general manager page's shared state holder only carries page controls and effect levels today. Callers in the general and build panels expect it to open the page, request the general data again, run one input frame, draw it, refresh after a general action, and show an action's result message. Without these entry points those callers cannot drive the HD manager page. The page should work through this class exactly as it works through the fief page, including closing on cancel and tracking the soldier picked on the soldier tab.

Right now GeneralManagerPage holds shared state for the fief page, such as the effect levels that updateEffectLevel writes. It has no way to open, run or draw the manager page. Callers like GeneralPanel's soldier actions need a selected soldier key and a set of lifecycle calls under this class's name. GeneralFiefPage already does the work: open, initPage, updateGeneralManager, drawPanel2, refresh, resetSelection, finishAction and releaseResources. So I will add thin methods that forward to it instead of copying its logic. Keeping one implementation avoids two pages drifting apart. Outside debug mode the manager page is the fief page anyway.

A few forwards need more than a single call. requestData sends GeneralPanel.sendGeneralRefresh, sets dataReady and builds the page from the data already at hand. checkActionReady returns 0 when the cancel button was clicked this frame, else -1. GeneralFiefPage.cancelButtonRect can be null before layout, so the check has to guard against that before calling TipPanel.isClicked.

processInput returns 0 on cancel. Before that it resets BuildPanel.buildPos to -1 and releases the fief page's resources, so the build flow does not hold a stale slot. On any other frame it runs updateGeneralManager, copies GeneralFiefPage.selectedSoldierId into a public selectedKey (starting at -1), and returns -1. setStatusAndRefresh sets pageState to 0 before resetSelection, so every general action returns the page to its base state.

I need to import BuildPanel and GeneralPanel. Tests should check three things. Cancel returns 0, sets buildPos to -1 and releases resources. A null cancel rect never counts as a click. selectedKey follows the fief page's selection on each non-closing frame.